The list adapters' failure callbacks compare the HTTP status against a bare 404 literal to decide whether a refresh should empty the list. The meaning of that number is left to the reader. The check should read as "not found" explicitly, in a consistent way across every adapter, and behaviour must not change.

In InjectedRelatedQuestionListAdapter's failure handler, when replaceExisting is true and statusCode equals 404, questions is cleared. Any other status, and any failed load-more, leaves the rows alone. The same bare literal appears in the other adapters' onFailure handlers: group activity, folder items, replies, peers, topics, users, talks, notices, inbox and groups. I want the intent to be readable at the call site without defining a new constant of my own. java.net.HttpURLConnection.HTTP_NOT_FOUND already names exactly this value, is available on Android, and needs only an import.

The comparison is int-to-int, so swapping the literal for the constant keeps the logic identical. Refresh with a not-found status still clears the list, and every other path keeps its rows. I apply the same edit in each adapter, including the second 404 check in InjectedGroupListAdapter, so the codebase stays uniform. A test should pin down that a refresh failing with 404 empties the list, while a 500 or a load-more 404 leaves it intact.